In MultipleManager, some local and parameter names say nothing about what they hold. In the weapon-skill branch, `key1` is the per-multiple preference key. The `callLayer` parameter `cls` is actually a layer instance, not a class. Both should carry meaningful names so the code is easier to read, with behaviour left exactly as it is.

In the "weaponSkill" branch, the code splits the prefix on "_" and takes `p[1]` as the preference key. It then reads the stored value and parses the first comma-separated field as the target. It writes back that target followed by the new current value, and calls `updateSkillBarByWeapon_CallBack` with whether current equals target. The local holding `p[1]` is named `key1`, which hides its meaning. The comment already says it is the per-multiple key, so I'll name it `multipleKey`. In `callLayer`, the parameter `cls` is a `CCLayer` instance that gets null-checked and passed to `SpriteHelper.invokeMethod`. Calling it `layer` matches its type and its use.

This is a pure rename inside method bodies plus one parameter name. Java callers bind by position, so callers of `callLayer` probably need no change, though a quick search is cheap. Other classes get the same kind of cleanup. A test should confirm that the stored string stays "target,cur" and that a null layer is still ignored silently.